The handler for listing, deleting and loading more cloud responses keeps shared state between calls. The address chosen for a request is stored on the single handler instance, so two calls at once can overwrite each other's target and send a request to the wrong endpoint. Each method also starts from the global general-error object and writes failure details into it, so one failed call changes what later callers see as the generic error. Each call should pick its own address and build its own error result, leaving the shared error value untouched. The same problem exists in the other API handlers.

Right now `CloudResponseHandler` has an instance field `url`, and there is only one handler instance, created statically as either `UserHandlerSimulation` or `UserHandlerImpl`. `doListCloudResponse`, `doDeleteCloudResponse` and `doLoadmoreCloudResponse` each assign the plain address to that field. Then, if `GFHelpers.isConnectedToServer(url, 5000)` fails, they switch it to the fallback address. If two of these run at once, one can overwrite the field between the other's check and its request. Separately, `returnValue` begins as `APIParam.GeneralError` itself, so the error path writes its status and message into the one shared object. A later call that returns it unchanged would carry an earlier failure's message.

The fix I want makes `url` a local `String` in each method and drops the field. Nothing else in the class should read it, but I'll search to be sure. For the result, I'll start each call from `new APIParam(APIParam.GeneralError)` so each call gets its own copy. I need to check that `APIParam` has a constructor that copies another instance, and that the copy doesn't share the underlying storage. If it does share storage, the mutation still leaks. Synchronizing the methods would also stop the `url` race, but it would serialize network calls that wait up to the 5000 limit in the probe, and it would do nothing for the shared error object.

The same pattern appears in the login, logout, registration, forgot-password, mention, contact, postcard and RC handlers, so I'll change them the same way. I'll also update the comments that still describe the shared object. A test should force a failing call and then assert that `APIParam.GeneralError` still holds its original contents. Ideally, a second test runs two calls together and checks that each call's address choice depends only on its own probe.